The phone-side settings holder can read the preferred language and the saved channel list, but it cannot store anything the watch needs. There is no way to save or read the user's TV boxes, remember which box is the default or currently connected, record when the box list last changed, save a channel list per language, or read whether the user is premium. The class also drags in image-loader, emoji and connectivity roles the app never uses. It should hold exactly the app's preferences, so the code that syncs boxes and favourite channels to the watch has data to send.

Today MultiLoaderFactory does two unrelated jobs. It implements ModelLoaderFactory, h_2 and SystemServiceProvider, and switches on kind to open and close raw resources, report a stream class, build loaders from a ModelRegistry, start an emoji initialiser on a single idle-released thread, and hand out a ConnectivityManager. Its other job is app settings: getPreferredLanguage and parsing the saved channel list with Gson. The settings half is the only part the app relies on, and it covers very little. Nothing stores boxes, a default box, the connected box, a timestamp or a per-language channel list.

The need comes from the sync code. The kind 6 path of TaskRunnable takes this class as "settings", asks for the user's box list and the default box id, and pushes both to the watch on /tv_list. ChannelListFetcher reads settings.context to get at pref.dat. So the class needs typed accessors for those values, and context has to stop being private.

I could give these preferences a fresh class and leave the loader roles alone, since the kind switch suggests the class is meant to carry many roles. But the callers already take a MultiLoaderFactory, and the loader, emoji and system-service code is library plumbing the app does not call. So I strip those interfaces and members, move them to a separate file kept out of the build, and turn the class into a plain preferences wrapper. One private prefs() returns the pref.dat SharedPreferences, so every key lives in one file. The exception is isPremium, which only reads a flag from its own preferences file. The channel parsing moves to ChannelListTypeToken, and I need to confirm that token exists under that name in the util package.

The methods I add are setChannelsList, which writes JSON under "pref_channels_list_" plus the language, and saveTvList and getTvList keyed by TvListType.key. I also add a lastUpdateTime read from "pref_tv_list_time", saveState for the connected box's name, id and ip, getDefaultTvId and setDefaultTvId, and isPremium. Only a save of the USER list stamps pref_tv_list_time, because the watch's box-list request waits on that time and other list types should not move it. getTvList has to deserialise through an anonymous TypeToken of ArrayList<Tv>. A raw ArrayList class would give LinkedTreeMaps, and TaskRunnable's access to deviceListId and ip would then break at runtime.

Several edge cases need care. A missing key must give an empty list from getTvList rather than null, 0 from lastUpdateTime, and 0 from getDefaultTvId. TaskRunnable sends 0 as the id and falls back to "none" for the ip when no user box matches the default id. saveState is documented to take "" and 0 when no box is connected, so it should write those values as given and not skip them. The constructor and kind field stay as they are. I still need to check which callers construct this class with each kind, and whether anything in the project still refers to the removed interfaces, closeResource, openResource, createLoader or the connectivity getter. Anything that does would no longer compile.

A test should round-trip a list of Tv through saveTvList and getTvList for each TvListType. It should also check that only a USER save changes lastUpdateTime, that an unsaved type returns an empty list, and that the default id reads back as written and as 0 when absent. saveState should land under pref_tv_current_name, pref_tv_current and pref_tv_current_ip, and setChannelsList should use the per-language key, with different languages not overwriting each other.